In the friend search screen, typing a new query clears the backing list, but the visible results stay until the server answers. The adapter is therefore out of sync with its data, which risks a crash or stale rows. Load-more can also stay disabled from an earlier query. The list should empty right away, and each new query should be able to page again.

Right now afterTextChanged calls domains.clear() and then asks mPresenter.getBlurData for the new query. The adapter only hears about the change later, when notifyDataSetChanged runs in onSuccess. Between the clear and the response, the RecyclerView still thinks it holds the old items while the list is empty. If the user scrolls or taps in that window, or the request fails and onSuccess never runs, the view and the data disagree. I'm also not sure anything turns load-more back on for a fresh query; a previous query probably switched it off after reaching its last page.

The fix is to notify the adapter straight after clearing. That keeps the rule the setup comment states: every change in place is followed by notifyDataSetChanged. I'll update that comment and the one in afterTextChanged to match. After that I call swipeLayout.setLoadMoreEnabled(true), so each new query starts with paging available. Clearing from within onSuccess instead would still leave stale rows showing while the request is in flight. A test should type a query, then check that the adapter's item count is zero before the response arrives and that load-more is enabled.